AnimatedSprite keeps per-frame x and y movement steps in fields and accessors called weight and range. The names say nothing about what they hold, so readers of the bullet, joystick and player code have to guess. The stored values should be named for what they are.

Today AnimatedSprite has two doubles, weight and range, each with a final setter and getter. Every caller uses them as a pair of movement components. Bullet.launch stores speed times cos and sin of the launch angle, then uses them each arc frame for the x offset and the upward term. Rocker splits the player's speed by the thumb angle and fixes the signs by which side the thumb is on. Player's case 1 adds both to posX and posY. Comments in Bullet and Rocker even have to explain that weight means x and range means y. The names are the only problem; the behaviour is fine.

I'll rename the fields and accessors to moveX and moveY, and leave them final with the same types and semantics. Keeping the old names as aliases would only keep the confusion alive, so I'll update every caller and the two explanatory comments at the same time. I still need to search the project for any other users of getWeight, setRange and the rest. Since this is a pure rename, a test only has to confirm that bullet arcs and joystick-driven player movement give the same positions as before.